On the user information screen, picking a birthday does not work. The date picker opens, but the chosen date is never sent to the server, never stored, and never shown on the birthday row, either right after picking or when the screen is opened again. The screen also builds avatar addresses from a media prefix typed into several places, so it can drift from the host the rest of the app uses. It still depends on helper packages the app is moving away from. The screen should save and display the birthday, use the app's shared media host, and build against the current helpers.

Today the result handler for the user-update request only knows types 1 to 3: nickname, signature and sex. The parameter builder likewise maps only those three to "nickName", "signature" and "sex". The birthday row opens a date picker with a DateSelectListener built without arguments, so the listener has no way back into this activity. Even if a date reached the update call, nothing would put it into the request or handle the reply. I want a type 4 that sends "birthday". On a "0000" reply it should store the value in UserLoginStore, show "生日设置成功!" and set the birthday row's tip. When the screen fills in user info, it should also set that tip from the stored "birthday", defaulting to "".

To close that loop, DateSelectListener has to receive the activity. It probably calls back into the update path with type 4, but I still need to check that. I also want the picker shown at the bottom anchored to the birthday item, using showAtBottom instead of showAt. The picker's other arguments stay as they are.

The sex branch has a mismatch. It stores the raw string value, but the tip logic and the userInfo display compare sex against 0 as a number. I'll store value?.toInt() so the stored type matches how it is probably read back. A null value stays null. A non-numeric value would throw NumberFormatException, which the nearby comment already warns about for the read that follows. The picker should only ever yield "0" or "1", so I won't add handling for that here.

The media prefix is repeated in many places. It is written out in the upload result, in the user-info avatar load, in the avatar click and the fallback viewer page, and in the SettingEvent 2 refresh. Every one of these should use Hosts.MEDIA, which the settings screen and the new big-picture activity also use. With no stored portrait, the URL is still just the prefix, and that behaviour stays.

The rest is moving off the old helper packages. The cancel-count and bind-phone prompts use the fragment-manager extensions showCancelableDialog and showConfirmDialog. Both become DialogHelper.showDoubleToast with the fragment manager as the first argument and the same tag, text and button labels. NegativeClickListener.INSTANCE becomes DialogCloseListener.CLOSE_SIMPLE. MyApplication.context becomes getAppContext(). ImageViewerLauncher.show with a null argument becomes showImages with "" in that position. The consumers other than CancelCheckResultConsumer, ActivityLauncher, getItemText and the wheel adapter are re-imported under their old names from presenter2, ActivityUtils, ViewUtils and the contrarywind ArrayWheelAdapter, so their call sites can stay untouched. I still need to confirm that showDoubleToast offers both the cancelable and the confirm behaviour the two old calls relied on. I also need to confirm that ErrorConsumer can serve under both aliases, CancelCheckErrorConsumer and UpdateUserErrorConsumer.

For tests, choosing a birthday should produce a request carrying "birthday" with the picked date. A "0000" reply for type 4 should store "birthday", show the toast and update the row tip, and reopening the screen should show the stored date. A sex update of "0" should store the integer 0, and the tip should read "女". Each avatar path (upload reply, initial load, click-through and the refresh event) should load from Hosts.MEDIA plus the stored path.